Applying an editing wallpaper to the lockscreen customization screen goes through a helper that reads the fragment's private wallpaper edit view model, so it can't reach that state. The helper needs to work, taking the wallpaper and the fragment explicitly, matching the other fragment helpers.

Right now `setEditingWallpaper` is an extension on `LockscreenCustomizationFragment`. For a non-null model it collapses the preview actions' floating sheet, then pushes the model into `wallpaperPreviewRepository`. It reads `wallpaperEditViewModel`, which the fragment declares `private`. A Kotlin extension can't see private members, so this access can't work as written. I'll make the property public on the fragment and turn the helper into a plain top-level function that takes the nullable wallpaper model and the fragment as parameters. That also fits how the other helpers are being reshaped: the live-wallpaper disconnect becomes a plain function taking the fragment, and scene setters now use `LockscreenCustomizationFragment.Scenes`.

The behaviour stays the same. A null model is a no-op. For a non-null one, the sheet collapse still happens before the repository update. Every caller of the old extension has to move to the new signature and pass the fragment, and the call sites still need a look. A test should pin down three things: a null model touches nothing, a non-null model collapses the sheet, and the same model ends up set on the repository.